The helpers that classify an amount or entry (negative, positive, invoice entry, pending invoice, order with negative amount) are reached through CommonUtils from many adapters. They should be reached through ApplicationHelper in every caller, so there is one consistent home for them.

In this adapter, the record row logic calls CommonUtils.isNegativeAmount twice. The first call decides, for a record's AccountSelection, whether to fall through to the amount >= 0 check. The second sets the negative flag that chooses the "فروش به " label next to the invoice icon. The same helpers are called the same way from the bill adapters, the paging bills adapters and the archive adapter. Several of those branch on isPositiveAmount, isPendingInvoice, isInvoiceEntry and isOrderWithNegativeAmount as well. I am moving every caller to ApplicationHelper at once rather than keeping forwarding methods on CommonUtils. That avoids two entry points drifting apart.

The behaviour must not change. I am assuming the ApplicationHelper versions return exactly what the CommonUtils ones do, and that needs checking. Each call keeps its argument and its place in the branch order, so zero amounts and null selections still follow the same paths. The Kotlin files need the unnamed.ApplicationHelper import, and any CommonUtils import that becomes unused should go. A test should pin down that negative, zero and positive amounts give the same labels, icons and row types as before.